After the app process is killed in the background and recreated, screens built on ImageBaseActivity can read default camera settings instead of the user's saved ones. Subclasses should always see the restored configuration as soon as their own onCreate setup runs.

Right now ImageBaseActivity reloads the CameraConfig singleton in onRestoreInstanceState. The framework calls that only after onCreate and onStart have finished. Any subclass that reads CameraConfig.getInstance() during its own onCreate therefore runs against the fresh defaults of a newly created process. The saved values arrive too late. Overriding onRestoreInstanceState in each subclass would spread the fix around and still come too late for onCreate, so I'd rather move the restore into the base onCreate itself.

The restore goes first, before super.onCreate, and it is guarded by a savedInstanceState null check. The guard matters because onRestoreInstanceState was only called with a non-null bundle, while onCreate also runs on a cold start with null. The old override then goes away, so the state is not applied twice. A test should recreate a subclass activity from a saved bundle and check that the values it reads during its own onCreate match what was saved. It should also cover a cold start with no bundle, where no restore happens.